The level-select screen has a button for level 16, but tapping it does nothing: no interstitial ad is shown and the player is never routed anywhere. Levels 1 through 15 all respond to a tap. Each shows an ad and then, once the ad closes or fails to show, opens either the unlocked-level screen or the scratch game, depending on the saved progress. Level 16 should behave exactly the same way, so that players who reach it can actually play it. The screen test should also cover level 16 for both the ad-shown and ad-not-shown cases.

Right now the setup method in LevelSelectActivity wires click handlers for the level buttons up to level 15 and then stops. The lvl16 button gets no listener, so a tap is swallowed. I should confirm that the lvl16 view is looked up and assigned like the others before I attach anything to it. Each existing level handler calls startAppAd.showAd with an AdDisplayListener. Both adHidden and adNotDisplayed run the same routing, while adClicked and adDisplayed are empty.

For level 16 the routing has three branches, based on saved preferences. If the "unlock" preference is not "15" and parses to more than 15, it logs the value and opens unloked with the extra "pos" set to "16". Otherwise, if "lock16" is "1", it sets ConstDataval.LevelVal to 16, starts StartScratchActivity with "lock" set to "1", and finishes. If instead "val" is "16", it does the same but with "lock" set to "0". If none of these holds, nothing happens, as with the earlier levels.

I could pull the shared routing into one helper that takes the level number, but every other level repeats the block inline. The test walks each level the same way, so I'll follow the existing pattern and leave any refactor for a separate change. One edge case remains: Integer.parseInt on "unlock" throws if that preference is empty or not numeric. That is the same exposure every other level handler probably has, so it is worth checking how the preference is seeded.

The test in LevelSelectActivityTest loops over levels, once with an ad on hand, which takes the adHidden path, and once without, which takes the adNotDisplayed path. Its upper bound needs to go from 15 to 16. For level 16 it should pin down that an unlock value above 15 leads to unloked with pos "16". It should also check that an unlock value of 15 with lock16 set reaches StartScratchActivity with lock "1" and LevelVal 16, and that val "16" gives lock "0".